The chat injection component has no way to hand out the conversation repository, so code that only holds a ChatComponent cannot reach conversation data. The device-repository accessor also returns a type the chat module is moving away from. The component should expose the conversation repository and return the chat message-type handler from its existing device accessor. Existing callers of that accessor must keep working.

ChatComponent is the interface the chat injection graph uses to hand out its dependencies. Today getDeviceRepository() returns DeviceRepository, and there is an accessor for ChatAdProfileFetcher, but none for the conversation repository in com.solrarel.ragnarok.domain.repository. The new module file that goes with this work imports MessageTypeHandler from the chat package and ConversationDbRepository, so the graph probably provides both already. The component interface just needs to surface them. I'm changing the return type of getDeviceRepository() to MessageTypeHandler and not renaming the method. A rename would be cleaner, but the method name is the contract callers depend on, so keeping it avoids touching every call site now. The name no longer matches the type, and that is worth a follow-up.

I'll add getConversationRepository() returning the domain ConversationRepository interface, not the Db implementation, and place it beside the other repository accessors. The import of DeviceRepository goes away, and MessageTypeHandler and ConversationRepository are imported. Still to check: every caller of getDeviceRepository() that uses DeviceRepository-specific methods, and whether the module binds ConversationRepository to an implementation. Without that binding the component fails to generate. A test should build the component and confirm that getConversationRepository() returns a non-null instance and that getDeviceRepository() returns a MessageTypeHandler.